The bottom tab bar of the index screen is still left out of the build. Because of that, the home screen and the renmerel feed cannot take part in tab navigation. Their tab-selected and tab-reselected hooks stay commented out, so reselecting a tab does not scroll or refresh, and switching tabs does not update the status bar text. I want the tab bar to build against the app's real theme, page-registry, resource and pager APIs, and I want both fragments to react to it again. Tapping the current tab should refresh that page. Each tab should show the right icon and title colour for the light or dark theme.

The navigation layout builds one tab per registered page. It colours each tab for the current theme style and marks the selected one. It also forwards a tap on the already-selected tab to the visible fragment. The trouble is that it talks to things that don't match what the project actually exposes. It reads the style through a `context.appComponent` extension and `themeStyles().current()`. It reads pages as `PageRegistry.pages` with `iconLight()`, `iconDark()`, `iconSelected()` and `titleRes`. It inflates through `LayoutRes`, registers listeners with `vp.a(...)`, and checks the adapter against `android.support.v4.app.t`. Those last two names are unclear and are not the public support-library API. As long as this file can't build, `HomeFragment` and `RenmerelListFragment` keep their `implements NavigationLayout.PageSelectListener, NavigationLayout.TabReselectListener` and their `@Override` markers commented out. Their comment says the tab bar is waiting on `PageRegistry`.

So the fix is to point the layout at the real entry points rather than add adapter shims around the old names. The theme style comes from `AppComponent.get().themeManager().style`, which matches how the index view model now reaches `AppComponent.get()`. Pages come from `PageRegistry.getPages()`, with `icon`, `iconInDark`, `iconSelected` and `title`. The layout is inflated via `R.layout.nav_bottom`, the same switch to `R` that the container fragment makes. Listener registration uses `addOnPageChangeListener` and `addOnAdapterChangeListener`. The reselect path checks for `FragmentPagerAdapter`, the same base class `PagerFragmentAdapter` is moving to, so the `is` check actually matches the adapter the pager uses. A compatibility layer keeping the old names alive would just preserve the confusion.

For the view lookups, `findViewById` on the inflated tab returns platform types. I'll dereference `iconIv` and `titleTv` with `!!` so that a missing view id in `nav_bottom` fails loudly at that line rather than somewhere later. `adapter` is a local val already narrowed by the `is` check, so the `!!` there changes nothing at runtime.

Behaviour should otherwise stay as it is. The style icon is set first: `icon` for LIGHT, `iconInDark` for DARK. The current position then overrides it with `iconSelected`. Titles get `black3A` or `theme_dark_63`, and the current tab gets `colorPrimary`. Tabs are built in registry order and the pager adapter uses the same order, so position indexes both. `refreshTabs()` is still called after attaching, because no page-selected event fires for the starting item. Reselect only fires when `index >= 0 && index == currentPosition`, and only if the instantiated fragment implements `TabReselectListener`. A tap on any other tab must not trigger it.

Beyond this file, the two fragments need their interface declaration and overrides restored, and the now-stale "not in the build yet" comment removed. `HomeFragment.onReselected` works on its inner pager and `RenmerelListFragment.onReselected` calls `scrollTopAndRefresh()`. Both `onPageSelected` implementations set dark status text. `PagerFragmentAdapter` needs to extend `FragmentPagerAdapter`. I also still need to check that `PageRegistry`, `AppComponent.get()` and `themeManager()` exist with exactly these shapes.

A test should pin down a few things. The number of tabs equals `PageRegistry.getPages().size`. In each theme, unselected tabs show the style icon and colour, while the current tab shows `iconSelected` and `colorPrimary`. The initial item is painted without any page event. Tapping the current tab calls `onReselected` on a fragment implementing `TabReselectListener`, and tapping a different tab does not.